The disliked-food block's loading code leans on type inference to come out as an observable of the general block state. Inside the flatMap and in the disabled-service branch, that inference is fragile, probably failing to compile or settling on a narrower subtype. Loading should type-check as the general block state without depending on inference.

When the disliked-food service is enabled, `load()` calls `hasPremiumServiceAccessUseCase(ServiceType.DislikedFood)`, then `flatMap` on the access flag and `toObservable()`. Without access the block still succeeds with a false flag and no items. When the service is disabled it returns `Observable.just(BlockState.Empty())`. Each path builds a concrete subtype of `BlockState`. RxJava types are invariant, so the compiler has to infer `BlockState` from the declared return type through the if/else and the `flatMap` lambda. That is probably where it settles on something narrower, such as `BlockState.Empty`, or fails to infer at all.

I pin the type argument in both places, `flatMap<BlockState>` and `Observable.just<BlockState>`. That is the smallest fix. Casting inside each branch would spread casts through the lambda, and widening with `map` would add operators that change nothing at runtime. Runtime behaviour stays the same. A test should confirm that the disabled service emits `Empty` and that a user without premium access gets the false-flag state with no items.